The names in the billing data source's purchase flow say the wrong thing. The commit helper calls its parameters a user id, a game app id and a second user id. The values it actually forwards are the server id, the role id and the account id, and those end up as app_server_id, app_role_id and the key for cached transaction info. The commit service layer uses yet another set of names (charge amount, payment channel, open id). Several helpers also keep a boolean called isManual that means "the request was dispatched". Make the names match what the values are so this payment code is not misread. Behaviour must not change.

Today doCommit takes (purchase, int userId, final int gameAppId, String userId2) and passes the three values unchanged to BillingService.commitGooglePayment. That method calls them chargeAmt, paymentChannel and openId. It then hands them to CommitReq.toParams, which calls them appServerId, appRoleId and extra. In toParams the first int is written as app_server_id, the second as app_role_id, and the string keys PayCachePreference.getTransactionInfo, which supplies region and currency. So one value has three names across three layers, and only the last layer comes close to the truth. Someone reading doCommit could easily think the second argument is a user id and pass the wrong thing.

The fix is to use one set of names for the whole chain: serverId, roleId and accountId in doCommit and commitGooglePayment, and accountId in place of extra in toParams. In toParams I also rename info to purchase and update the doc comment, which still talks about "the given extra". I keep appServerId and appRoleId there, because they match the request keys they fill. The request handler registers user info as (openId, serverId, roleId), so the caller of doCommit probably passes those values. I still need to check the call site so the new names describe what really arrives, and so I do not just move the confusion somewhere else.

The second problem is isManual. In the acknowledge, consume, purchase-query and SKU-query helpers, it holds the return value of acknowledgePurchase, consumeAsync, queryPurchasesAsync or querySkuDetailsAsync. When it is false, the helper gives a fallback result (false or null), unless the listener has already completed the task source. Nothing about that is manual; the flag records whether the request was sent. isRequested says that. The isCompleted guard stays exactly as it is. It stops a second setResult when the listener fires synchronously before the fallback runs, so touching it would be a behaviour change, which this work must avoid.

I considered bundling server id, role id and account id into a small value object. That would stop argument mix-ups at compile time. But it is a wider change across three classes, and this is meant to be a rename with no effect. Parameter order and types stay the same, so all three layers still line up by position, and the final modifier on roleId stays.

A few nearby clean-ups in the request handler go with this: onChanged's parameter becomes billingResult, the fully qualified GGLoginSession reference is shortened, an unneeded cast on getBillingSetupComplete().getValue() is dropped, the "denommination" typo is fixed, and a comment that mentioned y() is reworded to "is completed". EligibilityChecker also loses a local that only copied the skuDetails field. None of these change logic. I need to confirm the cast removal still compiles, which depends on the LiveData's declared type.

Tests should lock in the mapping that the renaming makes explicit. Given known server id, role id and account id, the params map must contain app_server_id and app_role_id with the matching values, and region and currency must come from the transaction info cached under that account id. For each helper that uses isRequested, a test should check both paths: when the billing call returns false, the task resolves to the fallback value, and when the listener has already completed the task, that result is kept and not overwritten.